The field-type enum in the TestRail client is named CaseFieldType. That name implies it only describes test case fields. The same types (string, integer, text, checkbox, user, date, milestone, dropdown, multi-select, URL) also describe result fields, and the plugin already builds its system result fields with this enum. The name misleads anyone reading or extending the plugin. It should be renamed to a neutral name that fits both case and result fields. Every use in the plugin and the client should move to the new name so the code still compiles and behaves exactly as before.

Right now TestRailDataManager builds its SYSTEM_CASE_FIELDS map and its SYSTEM_RESULT_FIELDS list through createCaseField. That helper takes a CaseFieldType, so the result fields are labelled with a case-specific type even though nothing about them is case-specific. ProjectSetup, FieldTypeIndex, CaseFieldDescriptor and DefaultProjectSetupFactory all refer to the same enum, including through its values(), ordinal() and fromId methods. The enum's contents are fine. Only its name is the issue.

I'm renaming the enum to FieldType rather than adding a separate result-field enum. A parallel enum would duplicate the same constants, and FieldTypeIndex's ordinal-based switch mapping would then have to cover two types. It is a pure rename: the constants STRING, INTEGER and the rest keep their names and order. Because of that, the ordinal mapping in FieldTypeIndex and the fromId lookup in DefaultProjectSetupFactory should behave identically. In this file, the import, the parameter type of createCaseField and each constant reference switch to FieldType. The STRINGS indices and the field order stay as they are. I'm leaving createCaseField and KsCaseField with their current names. Renaming them is a separate concern, and it would widen the change for little gain.

Other places also have to move: the enum declaration itself, CaseFieldDescriptor's field, constructor and getter, ProjectSetup's createField, FieldTypeIndex, and DefaultProjectSetupFactory. Any remaining imports elsewhere in the client or plugin still need a search, since a single stale reference breaks the build. Anything that persists or serializes the enum by class name would also need a look, though that is probably only by constant name or id. For tests, the existing behaviour should be pinned down. FieldType.fromId should return the same constants for the same ids. FieldTypeIndex should still map each constant to the same index. The system case and result field lists should keep the same types in the same order.